In the login screen, when an HTTP call returns an unsuccessful status, the response is dropped without being closed. This leaks connections and may cause warnings or exhaust the connection pool after repeated failed logins. Every response should be released, whether or not it succeeds.

The login callbacks in LoginActivity check whether the response succeeded and read the body only on the success path. In the else branches, the code either posts a message to the UI thread or calls showMessageHandlerUser("网络波动，请稍后再试"). In the third callback, which starts the next activity with parkNumber, there is no else branch at all. On those failure paths the response body is never consumed or closed. The HTTP client, probably OkHttp, then keeps the connection tied up and may log a leaked-connection warning.

The smallest fix is to call response.close() at the top of each failure branch and add an else branch to the third callback. I am choosing this over restructuring the callbacks around try-with-resources or a finally block. The success paths already read the body, which probably releases it, and I don't want to change their flow. Other callbacks elsewhere may need the same treatment, and that still needs a look. A test should fake a non-2xx response and check that the body gets closed.